The navigation drawer presenter no longer builds against the current APIs it depends on. The instance data repository, the screen navigator and the web view init object have changed shape, so the drawer cannot read instance data, open the current charging screen, or open the external registration and "our service" web pages. The drawer should work as before: show user and top menu state from instance data, route the charging entry to the current charging screen, and open both links with their titles.

Today the presenter reads `instanceDataRepository.instanceData` as a property in four places: the user header stream, the top menu stream built from `multiUsersObservable`, and the two web link handlers. The repository now exposes that data through a `getInstanceData()` call, probably because of how it is declared now, so the property syntax no longer resolves. I'll switch all four uses to the call and keep the chains the same: `toObservable()`, the pairing with the username or user count, `distinctUntilChanged()`, main-thread observation and `Timber` logging on error.

`onChargingClicked` calls `screenNavigator.goToCharging()`, but `DefaultScreenNavigator.goToCharging` is no longer an override, so the navigator interface probably no longer declares it. The entry point to use is `goToCurrentCharging()`. I still need to check that its implementation opens the same current charging screen that `goToCharging` opened through `CurrentChargingController`.

The two web handlers build `WebViewInitObject` with named arguments `webUrl` and `toolbarTitle`. Named arguments are probably no longer accepted by that constructor, so I'll pass the values by position: null for the first parameter, then the parsed URI, then the title resource. Because position now decides meaning, I must confirm the parameter order so the URL and title do not end up in the wrong slots.

A test should check three things. `onChargingClicked` calls `goToCurrentCharging`. Each link handler passes a `WebViewInitObject` with the right link (`externalRegistrationLink` or `ourServiceLink`) and the right title (`nav_register` or `nav_our_service`). A failing instance data source leads to no navigation.